The block-experience analytics builds its "show_inline_dm_option" event parameters through helpers whose names are unclear: ef2.o0_2 and df2.u_2. Other analytics classes use the same helpers. The parameter-building code should go through the standard Kotlin stdlib map and pair helpers, so readers can tell what it does. The logged event and its keys must stay exactly the same.

Today ImImproveBlockExperienceAnalytics logs "show_inline_dm_option" through onEventV3.logMap. It passes a map built by o0_2.l from four pairs made with df2.u_2.a: enter_from, chat_type, platform and scene. From these calls, o0_2 is probably the Kotlin collections map facade and u_2.a the pair builder, but the names hide that. I will import kotlin.collections.MapsKt in place of ef2.o0_2, call MapsKt.l, and build each pair with kotlin.TuplesKt.to.

I am keeping the same single-letter method l on MapsKt rather than switching to a hand-built HashMap. A HashMap could change ordering or mutability, and the aim here is naming only, not behaviour. The same swap has to land in SnailBlockAnalytics, QuavoRiaAnalytics (CollectionsKt for t_2) and FriendsTracker, and probably more callers still need a look, so that no ef2 or df2 import is left behind. A test should check that the logged map still holds exactly those four keys with the values that were passed in.